The login screen's Kotlin file does not line up with the code that uses it or with the code it uses. The Java click listener on the login screen cannot reach the file's top-level helpers and the set of error codes through a predictable class, and it cannot read the set as a plain field. Inside the file, several references point at classes or members under names that no longer resolve. I want the login module to build again with SMS and password login, the one-click path, and the image loading behaving as before.

This file holds top-level login helpers: the `errorCodes` set of 1, 2, 3, 4 and 157, session persistence, the one-click login setup, the auth-page layout, and a Coil image load. Top-level Kotlin declarations compile into a facade class whose name comes from the file name unless it is set. The Java `LoginClickListener` needs that class to call `normalizePhone`, `isValidPhone`, `showToast`, `showToastMessage` and `hideKeyboard`, and it reads `errorCodes` as a bare static field. So the facade needs a fixed name, and the property needs to be a real field, not a `getErrorCodes()` getter.

My plan is to pin the facade with `@file:JvmName("LoginKt")` and to mark `errorCodes` with `@JvmField`. Renaming the file would also change the facade name, but it would tie the Java side to a file name that could change again. An explicit annotation states the contract where it applies. I could change the Java listener to call a getter instead. But the listener's field access reads naturally, and `@JvmField` on an immutable `Set` val changes nothing in Kotlin. The step view uses the same approach: `getStep$app_release` is pinned with `@get:JvmName` so Java can call the internal getter.

Several references in the body also fail to resolve. `CueEntry` is built twice in the one-click setup with no import, so it needs to come from `auth`. The failure and support callbacks use `LoginFailureAction` and `FragmentAction`, which I will point at `PermissionResultLambda` and `NotificationActionHandler` with the same constructor arguments. I need to check that their `invoke` signatures match how they are called, especially `failureAction.invoke("一键登录未配置")` on the blank-secret path. The Coil transformation comes from `ImageTransforms.forView`, and I will take it from `HashUtil.viewTarget` with the same builder and view arguments.

Two changes carry more risk. The session-save path locks on `application.container.stateHolder` to bump the version and clear the dirty flag, separately from the `sessionStore` lock. The container probably exposes this object as `refreshGate` now. I have to confirm it is the same object other code synchronizes on, or that section will no longer exclude concurrent refreshes. In the auth-page layout, the tagline's `topMargin` goes through `constraintSize.toPixelY(227.0f)`. I plan to use `toLayoutY`, but I need to check that it applies the scale and any vertical frame offset the way the left margin does, where the spare width is added explicitly.

The Java listener has to switch from `LoginUtils` to the new facade everywhere, and the step view has to be the type the listener casts to. Other Java or Kotlin callers of the old facade or of `stateHolder` may exist, and I will search for them before building. If any Java code read `errorCodes` through a getter, that call stops compiling once the property becomes a field, so the search has to cover that case too.

For tests, a Java-side check should read `LoginKt.errorCodes` directly and assert it contains exactly 1, 2, 3, 4 and 157. The invalid-phone branch should still show `ui_login_mobile_invalid` before the code is checked. A short code should still produce the six-digit toast. With a blank SDK secret, the one-click setup should report its failure message and return. I would also like a layout check of the tagline margins at a known screen size, so any shift from `toLayoutY` shows up.